The issue detail screen keeps its pending field key and unsaved field changes behind accessors whose names suggest other things: an issue number, a section list, a photo list. This makes the person-picker result handling hard to follow and easy to break. The state should read as what it is.

Right now, when users are picked, UserSelectionTransform walks customPersonInfo. For the key equal to fragment.getIssueNo(), it stores a pair: the ids and the names joined with commas. It then resets the list through setSectionList(fragment, ArrayList()) and appends MapInfo(key, userIds) via fragment.getPhotoList()?.add, then calls triggerIssueReload. getIssueNo() is really the field the picker was opened for, and the "section"/"photo" list is really the queue of changed field values sent with the next save. I am giving the fragment plainly named public properties, pendingFieldKey and changedFieldValues, and assigning and adding to them directly. A wrapper function would only hide them again.

One behaviour shifts. The old safe-call add did nothing if the photo list was null. changedFieldValues is a non-null list, so the entry is now always queued. SelectItemListener and the single-select listener need the same rename. A test should check that a matching key stores the ids and the comma-joined names, that changedFieldValues then holds exactly one MapInfo(key, userIds), and that the reload fires. It should also check that nothing happens when no key matches.